The Hilt-injected fragments, starting with VideoByCategoryFragment, still talk to Dagger Hilt and Gson through opaque short names like `pd.b_2`, `a()`, `aa.b_2.n`, `aa.b_2.A` and `new kc.o_2().a().c(...)`. Someone reading the attach and injection code cannot tell what these calls do without looking them up. The fragments should use the real library types and method names: the component-manager interface, its component accessor, the state precondition check, the get-context-fix flag lookup, and Gson's builder and `fromJson`. This matters because it is the injection and lifecycle path, and the code there has to stay easy to review. Behaviour must not change.

Right now VideoByCategoryFragment implements `b_2` from `pd` and exposes the component through an overridden `a()`. That method lazily builds the component manager with double-checked locking on `componentManagerLock`. Both `onAttach` overloads cast its result to `FragmentComponentImpl` to pull `singleton.preferences()`. Two other calls are also hard to read. `initContextWrapper` sets `returnContextWhenDetached` through `aa.b_2.A(...)`, and the `onAttach(Activity)` guard calls `aa.b_2.n(condition, message)`. `displayCategoryInfo` parses the "category" argument into `Categories` with `new kc.o_2().a().c(string, type.getType())`. None of these names says what it does.

Reading the call shapes and the message text, the mapping is fairly clear. `b_2` with its single `a()` is Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`. `aa.b_2.n` is `Preconditions.checkState`. `aa.b_2.A` on a context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `o_2().a().c(...)` chain is `GsonBuilder().create().fromJson(...)`, which fits with `TypeToken` already being imported from Gson. My plan is to switch straight to those real types. An alternative is to keep `b_2` and add descriptive wrapper methods, but that would leave two names for one interface and still hide the Hilt contract. Since the fragment really is a Hilt component manager, implementing the real interface is the honest fix.

Renaming `a()` is the risky part. It is an `@Override`, so the interface method and every caller have to move together. If I miss one, it should fail to compile rather than break quietly, which is reassuring. Both `onAttach` overloads call it, and the same pattern shows up in NewPasswordFragment, OtpFragment and ChangeEmailFragment. Those files need the same rename and import swap in the same change, or `pd.b_2` consumers and Hilt's own entry points will disagree. Anything that still refers to `pd.b_2` or calls `a()` on these fragments probably needs a search across the project. OtpFragment also builds its request with `kc.t_2`, which it will switch to a readable JSON builder.

Some behaviour has to stay exactly as it is. The precondition message must keep its wording. The `componentContext == null` guard must still decide when the wrapper and flag are computed. The `injected` flag must still limit injection to once per instance. The Gson parse of a null "category" string should still give null, so the existing `categories != null` check keeps the adapter from being built. I also need to confirm that the `GsonBuilder` default configuration matches what the old chain produced, since a different setup could change how `Categories` deserializes.

For tests, I want to pin down three things. First, attaching the fragment injects `preferences` exactly once across both `onAttach` overloads. Second, re-attaching to a different activity throws `IllegalStateException` with the same message. Third, a sample JSON category argument parses into the same `Categories` and builds a `HomeAdapter`, while a missing argument leaves the adapter untouched. Beyond that, a clean compile of all the changed fragments is a useful check in itself, because any leftover override mismatch would show up there.